The deal coupon countdown shows the wrong number of hours. A coupon with 14 hours left shows "10 Hours", and one with 38 hours left shows "1 Days, 10 Hours", because four hours are taken off before display. Coupons with four hours or fewer left show days only. The countdown should show the real remaining hours so that users see accurate expiry times.

The adapter works out elapsedDays and elapsedHours from the gap to the coupon's end date and builds time1 as "N Days". It adds a "\nX Hours" line only when remainingHours is greater than zero. Right now remainingHours is elapsedHours minus 4. That fixed offset makes every displayed hour count four too low and hides the hours line whenever 4 hours or fewer remain. I could adjust the offset or the condition instead, but nothing justifies the subtraction, so I'll set remainingHours straight to elapsedHours and leave the positive-only check as it is.

With the condition kept, exact whole days still show days alone, and a zero remainder gives no hours line. Past end dates still give negative values because division truncates toward zero, so minus 30 hours still reads "-1 Days" with no hours. I need to rewrite the explanatory comment to match. A test should check that 38 hours gives "1 Days, \n14 Hours", that 2 hours shows "0 Days, \n2 Hours", and that minus 30 hours gives "-1 Days".